The results screens misbehave in their cursor handling. Each time the chart range is switched, the statistics screen keeps the previous range's cursor open, along with the observer registered on it. When a screen comes back after being stopped, the platform requeries every cursor the screen manages, and some of those cursors were never meant to be requeried. The workout detail screen also keeps watching its workout after it has closed. The screens should release what they no longer use and survive a restart cleanly, and the tests should check both.

Today the results list, the workout detail screen and the map screen get their data through `managedQuery`. That hands each cursor to the activity for its whole life. In the range controller, every tap on one month, twelve months or all time replaces the local `data` with a fresh managed cursor. The old cursor is never closed or unmanaged, so its content observer stays registered and the activity keeps it in its managed list. On restart, that list is requeried in full, including cursors nobody reads any more.

In the detail screen, the workout cursor and the monthly-maximum cursor are managed too, though they are only read once while the views are built. Rebuilding runs again from `onNewIntent` and on changes, so the managed list grows the same way. A restart requeries every one of those stale cursors. Closing them by hand while the activity still manages them would make that requery fail.

The fix follows the code's own split. One-shot reads in the detail screen, the monthly-sum query on the results list and the location read on the map screen become plain `getContentResolver().query` calls that I close myself. The range cursor does need to follow provider changes through its observer, so it stays managed. The controller keeps it in a field and, before querying a new range, calls `stopManagingCursor` on the previous one and closes it.

The detail screen gains a `WorkoutObserver` field and a held location cursor, so the observer can be unregistered when the screen closes. I still need to check that the unregistering actually happens on teardown and not only on stop.

A few small bugs sit in the same rebuild paths, and a rebuild would otherwise carry stale state forward. `paceText` now becomes "--:--" when there is no distance. The share row is hidden and `remoteUri` cleared before it may be shown again. The map only zooms and centers when at least one point was kept. The range start drops milliseconds. The distance editor rounds to tenths before splitting into kilometers and meters.

The tests have to stand in for what Robolectric skips. They need a helper that walks `getManagedCursors()` on a screen's shadow and asserts that each `requery()` returns true, imitating a return from stop. I call it on the results list after switching ranges, on the detail screen and on the map screen. If a one-shot cursor were closed while still managed, this would catch it. The chart test grabs the one-month cursor and asserts it `isClosed()` after tapping twelve months. After the detail screen finishes, the test walks the resolver shadow's observers on the screen's `workoutUri` and asserts none is a `WorkoutObserver`. It matches by simple class name, since that class is private to the activity.